In CouponFilterSaver's invoke, the local that holds the preference data source is named DataStore. That is the same name as the DataStore type it is cast to on the next line, so the cast reads confusingly. The local should get an ordinary lowerCamelCase name, with behaviour left exactly as it is.

Right now invoke reads model.preferenceStorage.dataSource into a local called DataStore. It then casts that local to DataStore<Preferences> and calls edit with a ClearCouponsFilterAction(2, null) cast to a suspend lambda over MutablePreferences. After that it maps the filters to their status codes and saves them under PreferenceKeys.COUPONS_FILTER_KEY. A capitalised local in Kotlin is unusual. Here it sits right next to a type of the same spelling, so "DataStore as DataStore<Preferences>" has a reader working out which is the value and which is the type. It compiles, but it misleads. The same cleanup is going on in neighbouring files, where unclear names like idx and enabled are being replaced with descriptive ones.

I'm renaming the local to dataStore, which fixes the naming clash in a single place. I'll keep the cast, the edit call, the clear-before-save order and its comment exactly as they are. The variable is local to invoke, so no other code depends on its name. No behaviour changes, so no new test is needed. Existing coverage of the clear-then-save order of the coupon filter should still pass unchanged.